PickImageActivity has leftover noise: redundant casts on findViewById results, and a dpToPx helper that makes a pointless getResources() call and an extra float cast. The activity should read cleanly and produce the same views and pixel values as it does today.

In the view setup, mSelectedImageEmptyMessage, tv_selected_title and selectedPhotos are assigned from findViewById with explicit TextView and RecyclerView casts. Nearby assignments such as mMainTabLayout and mMainViewPager already rely on the generic return type without a cast, so dropping these casts makes the block consistent. The fields keep their declared types, so each lookup still binds to the same view. In dpToPx, context.getResources() is called and its result thrown away, and the density is read from Resources.getSystem() anyway. Multiplying the int dp by the float density already promotes to float, so the (float) cast does nothing.

I'm keeping the logic the same rather than switching dpToPx to read density from the passed context. That would be a behaviour change and is outside this cleanup. The context parameter stays so callers don't need to change. The result is still truncated by the int cast, so 7.5 still becomes 7, as the Javadoc says. A small test on dpToPx at a known density should confirm that rounding.